The acknowledge path in the billing code uses different names from the consume path for the same ideas: the request type, the callback method, the data source's SKU state map and state enum, and its listener field. Readers and callers have to keep two vocabularies in mind. I want one consistent set of names across both paths, with no change in behaviour.

Today the acknowledge task takes an AcknowledgePurchaseParams. If the remote call throws, it reports SERVICE_DISCONNECTED through onAcknowledgePurchaseResponse and returns null. On response code 0 it writes SKU_STATE_PURCHASED_AND_ACKNOWLEDGED from BillingDataSource.SkuState into ds.skuStateMap for every SKU. It then reads ds.billingListener, and if that is null it announces nothing. The consume side is written with ConsumeRequest, onConsumeResponse, dataSource.skuStates, ProductState and dataSource.listener. I'm renaming the acknowledge side in place to match that: AcknowledgeRequest, onAcknowledgeResponse, skuStates, ProductState and listener. I'm not adding aliases or wrapper methods, because those would leave two names for each concept, which is the problem I'm trying to remove.

The renames reach other code. PackTask's timeout case calls the callback, so it moves to onAcknowledgeResponse with SERVICE_TIMEOUT. AcknowledgeCallback needs the new method name and the renamed data source fields. BillingDataSource itself needs its field and enum renamed. Every other reference to the old names still needs a search so nothing is left pointing at them.

Tests should pin down that behaviour is unchanged. A thrown remote call should still deliver SERVICE_DISCONNECTED. Code 0 should still mark every SKU of the purchase as purchased and acknowledged. A null listener should still update the states without announcing anything. A timeout should still reach the callback as SERVICE_TIMEOUT.